The tag-scanning activity no longer compiles against the current response classes and the tag input listener it registers. Both break the build, so the receiving screen can't ship. The activity needs to build again without any change to how scanned tags or the second-check results are handled.

The listener registered in the setup block ends with an `if` that calls `splitTag(tagValue)` when the value isn't empty. Its last expression is therefore Unit, but the callback type probably expects a Boolean meaning "event consumed". I'll end the lambda with `true` so it always reports the event as handled, which matches its current purpose of taking over the input. I'll check that consuming the event on an empty value doesn't suppress default behaviour anyone relies on.

In `handleQRCodeResponse` and `handleSecondRkCheckResponse` the code reads `body.result`. The `SecondRkCheckQRCodeResponse` and `SecondRkCheckResponse` types probably now expose the boolean through an `isResult()` getter, which Kotlin surfaces as `isResult`. I'll switch to that and not add a `result` accessor to the models, since other callers probably already use the getter. The success and failure branches keep their logic. I'll search the project for other `.result` reads on these types, and a build plus one scan of each path should confirm it.